The request-deletion code sets the "reload_my_requests_required" preference through the generic PrefsHelper.putValue, while the matching offer-deletion paths are moving to a boolean-specific preferences call. The flag should be written the same typed way everywhere, so deleting a job request still tells My Requests to reload.

In DeleteRequestResultCallback, the server response handler checks that the request row still exists and that holder.progressView shows 100. If both hold, it deletes the row from OffersProvider.requestsUri and sets "reload_my_requests_required" to Boolean.TRUE with PrefsHelper.putValue. It then removes the item, clears removalPending and shows the JobRequestDeleted toast. ProgressCompleteAction, the other half of the same race, writes the flag with the same generic call. The offer-side listeners now call PrefsHelper.putBoolean for "reload_my_offers_required", so the request paths are the odd ones out.

I'm switching both request writers to putBoolean. That way whichever path finishes second stores the flag the same way as the offer flags. The delete order, the cursor check and the removalPending handling stay as they are. I still need to check whether putValue has other callers and whether the reader of "reload_my_requests_required" expects a boolean. A test should confirm the flag reads back true after a confirmed delete with the hold at 100, from either path.